On the landing screen, cards that get reused while scrolling carry over state from the entry they showed before. A card whose previous entry had a long description can keep a stale "voir moins" link, or lose its "voir plus" link, when it comes back for another entry. A card that scrolls off while its logo is still loading can later show that old logo on a different entry, even when the new entry has no logo at all. Each card should show only its current entry's text, links and logo.

In onBindViewHolder the adapter sets voirplus to GONE only when the description is 200 characters or shorter. It never sets voirplus back to VISIBLE in the long branch, and it never resets voirmoins. A holder that was expanded, or that last showed a short entry, keeps those visibilities when it is bound again. The ImageView is also not cleared before the Firebase and Glide load starts. The SimpleTarget's onResourceReady writes the bitmap into whatever holder the closure captured, so a slow load for an old position can land on a holder that is now showing another item.

My plan is to reset all of this in the bind itself. The long branch sets voirplus to VISIBLE, both branches set voirmoins to GONE, and the image is set to null before the load begins. In onResourceReady I compare viewHolder.getAdapterPosition() with the bound position and return early when they differ. That way a late result is dropped and the holder waits for its own load. If that load fails, for example because the logo is not found, the image simply stays empty. Glide's clear, or a request tied to the view, might be cleaner, but the code uses a custom SimpleTarget, so a position guard is the least invasive fix.

The test should bind one holder to position 1 after clicking voirplus on position 0, and check that voirmoins is GONE. Binding it back to position 0 should show voirplus as VISIBLE. Next, I point firebase.storage at a missing folder, turn off the item view cache, and scroll so the card is recycled. After idling the main looper, the logo must be null.